The application's sync flag is exposed as isSettingEnabled/setSettingEnabled. That name says nothing about what the boolean means, which is whether local data is currently synced. Callers in the DAOs, the sync receiver and the sync-notification check read as if they toggle an unrelated setting. The accessors should be named for their meaning.

Right now isSettingEnabled reads SyncConstants.SYNC_STATE from preferences, and it reads false when the key was never written. setSettingEnabled writes that key with commit() inside a synchronized block. Every DAO write path clears the flag after inserts, updates, deletes and forward deletion, and SyncReceiver sets it to true on Complete. needsSyncNotification combines the negated flag with the elapsed-time threshold. The generic name hides this, so a reader of !isSettingEnabled() can't tell it means "not synced". I'll rename the pair to isSynced/setSynced and the parameter to synced. The preference key stays as it is, so stored values keep working, and the default and locking stay unchanged.

No behaviour changes. Every call site has to move together: BaseEntityDao, ForwardDao, SyncReceiver and ConstructionMainActivity. Its Javadoc should say "local data is not marked synced" instead of "application setting is off". Any other callers still need a search. A test should pin down that writes leave isSynced false, that completion sets it true, and that the threshold comparison stays strictly greater.